The meetings jobs tests check the sort picker only by reopening it and seeing that "update_date" is still selected. Nothing shows that the module's meeting list actually follows the chosen sort. The list test only compares the titles as a set, so the order is never checked. The days-off dashboard is tested through its view models alone, not as a screen that is shown. The tests should prove what a user sees: the list's default order, a reorder when another sort is picked, and a picker that still remembers that sort afterwards.

Today three tests in MeetingsJobsTest touch these features. The first is theSortChosenInThePickerIsKeptForTheModule. It forces CUSTOM_SORT on, opens the picker overlay for "mod1", checks that "date" is selected, selects "update_date", and then waits until a freshly opened picker reports "update_date". The second is theModuleListShowsTheDownloadedMeetings. It builds the list fragment on an activity that is not shown, feeds its pagingFlow into a differ, and asserts only that the set of titles is "Kick-off" and "Site visit". The third is theDashboardTotalsTheDaysOffOfTheModulesMeetings. It drives StatisticListViewModel and SingleStatisticViewModel directly and reads the ListPlot bar value out of an Either.

The gap is that the sort is checked only where it is stored, never where it takes effect. The picker could remember "update_date" while the list stays in date order, and every test would still pass, because the list test compares a set. The dashboard test has a similar weakness. It asserts on view-model flows, so it never proves that the statistics screens render in an activity or that "see more" navigates.

I want to fold the sort check into the list test, not keep two separate tests, because the meaningful assertion needs both the paged rows and the picker in one scenario. The renamed test turns CUSTOM_SORT on before the list is created. It first asserts the exact default order, "Site visit" then "Kick-off", since by default the latest meeting comes first. It then renames the meeting with id "old" through router.editDescription to "Kick-off, minutes"; that meeting is probably the "Kick-off" one. The rename makes it the most recently updated, so sorting by update date must move it to the front. That is a visible reorder, not a no-op. Next it opens the picker, checks that "date" is the initial selection, selects "update_date", and observes resultEventData so that the result is delivered. Finally it expects "Kick-off, minutes", "Site visit" in the list and a reopened picker that shows "update_date".

There are a few edge cases. The rows arrive asynchronously through paging, so the first wait requires exactly two items before comparing the order, to avoid matching a half-loaded snapshot. For the reorder I wrap the wait in runCatching and then assert on titles() directly. If the list never reorders, the failure then shows the actual order instead of a bare timeout. The rename has to happen before the sort is picked, so the update dates already differ when the list re-queries.

The dashboard test leaves this file. Its replacement belongs in a statistics screen test that shows the dashboard in a real activity with a compose rule and follows "see more". That depends on the test application recording navigations instead of passing an unused navigator, and that side is being added to the test application. With that test gone, the imports of SingleStatisticViewModel, StatisticListViewModel, CTKGraphType, R and Either are no longer needed here, so I drop them.

The updated test should pin down three things: the default order of the two downloaded meetings, the reorder to update-date order after the picker choice, and the picker still showing that choice when reopened. It should fail if any one of these breaks on its own.